The user-management and alarm screens each keep a boolean named `flag` that records whether the list is in edit mode, and the two list adapters take the same value as a constructor argument. The name says nothing about what it means. Anyone reading `setClickable(!flag)` or `if (flag)` has to trace the code back to the "edit" button handler to learn that it means "edit mode is on". The state, the constructor parameter and every place that reads it should carry a name that says it is edit mode. Behaviour must stay exactly the same.

In `UserManageAdapter`, `flag` is stored from the constructor and read in three places. The switch `selectUser` uses it as `setClickable(!flag)` when the row view is first inflated. A later branch uses `if (flag)` to make `deleteUser` visible and to run the avatar slide when `isAnimator` is set. The else branch calls `setClickable(!flag)` again, so a recycled row does not keep stale clickability. Every use means "the list is in edit mode". The activity toggles the value from the `editView` click handler and passes it straight into a new adapter. I will rename it `isEditing`, which matches the existing `isAnimator` and `isSwitchAnimator` booleans next to it. A more elaborate fix, such as an enum mode or a setter on one long-lived adapter, would change how the activities rebuild the adapter. That is outside a clarity fix.

The rename has to be consistent across the pair of screens. The `UserManageActivity` field, its `initView` reset, the toggle and the constructor argument all change. The sibling `TimeCallAdapter` and `TimeCallActivity` use the same `flag` convention, so they change in the same pass, including the doc comment that describes the parameter and the ternary that picks `OPEN_TO_CLOSE` or `CLOSE_TO_OPEN`. The constructor parameter changes name but not position or type, so the call sites compile unchanged apart from the field they pass. One thing to watch is shadowing: in the constructor, `this.isEditing = isEditing` must keep the `this.` qualifier, or the field never gets set.

No behaviour should change. There is nothing new for a test to cover, but it is worth checking that the edit toggle still works on both screens. The delete icon should appear, the avatar should slide, and the switch should become unclickable in edit mode, with all of it undone on the second tap. The 500 ms `isMoving` guard should still block double taps.